In the photo-capture helper of the file chooser dialog, the camera intent is held in a local variable with an unclear, meaningless name. The same kind of naming shows up elsewhere, for example in a theme parameter in the address book screen. Anyone reading or maintaining the camera flow has to work out what the variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In `takePhoto`, the code builds an `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` and stores it in `plunzingIntent`, a name whose meaning is unclear. It checks that the intent resolves against the activity's package manager, builds a timestamped cache file and its `photoURI`, and puts `EXTRA_OUTPUT` and `FLAG_GRANT_READ_URI_PERMISSION` on the intent. It then calls `startActivityForResult` with `REQUEST_IMAGE_CAPTURE`. The logic works. The trouble is only that a reader can't tell from the name that this is the camera capture intent. I'm renaming it to `takePictureIntent`, which matches the action and the usual convention for this pattern.

This is a purely local rename. The variable never leaves the function, so no callers or result handlers need to change. I'll update every use: the resolve check, both extras calls and the launch. Any use I miss would fail to compile rather than fail quietly. I won't touch the logic, including the second `pinProtectionPaused = true` and the same-second filename collision the comment describes. Those belong to a separate change. The rename elsewhere of `atrClosetDrawer` to `themeName` in `setBackground` follows the same idea. No new test is needed, because behaviour does not change. A build and the existing camera flow check are enough.